From the saved clips screen, tapping a clip to open its result, or choosing to go explore, should navigate the way the rest of the app now does. Then the result screen and home open reliably with the right arguments, and the saved clips flow keeps working.

Right now SavedClipsScreen handles effects by building destinations through their invoke-style constructors. For a clip that has a motion, it calls ResultScreenDestination(ResultScreenNavArgs(clip), null, false), and for NavigateToExplore it calls HomeScreenDestination(false) before handing that to en.h_2.n0. The destination objects now expose buildRoute, which returns a Route. For the result screen, that route serializes the clip into the "result_screen/{clip}" path. Other screens, such as image processing and onboarding, already navigate with ResultScreenDestination.buildRoute and HomeScreenDestination.buildRoute(true). So I am switching both calls here to buildRoute, and the old constructor-style calls probably no longer match.

The null-motion guard stays the same and keeps logging instead of navigating. I am also importing SavedClipsViewModel explicitly. I still need to check that en.h_2.n0 accepts a Route. A test should pin down that a saved clip produces a result route whose argument round-trips through argsFromBundle, and that explore passes false to home.